Each row in the menus list currently shows only text: a title, an introduction line, a VIP badge and a "going" label. There is no leading icon, so rows are harder to tell apart at a glance and do not match the intended design. Each menu row should show an icon before its title, and the screen code that fills these rows needs a typed handle to that icon so it can set the right image per item.

ItemMenusItemBinding is the view binding for the menus item layout, whose root is a LinearLayout. It exposes tvTitle, tvIntroduction, ivVip and tvGoing. Its bind method looks up each id with ViewBindings.findChildViewById inside the missingId block. If any lookup comes back null, it throws a NullPointerException naming the missing resource. Otherwise it passes the views to the private constructor. There is no field for an icon, so code using the binding cannot reach one even if the layout gains an ImageView.

I am adding an ImageView with id iv_icon to the layout, probably ahead of the title. The binding needs a matching ivIcon field, a constructor parameter in the same order, and a lookup in bind that breaks to missingId when the view is absent, like the others. I am not looking the icon up by id at each call site because the project already goes through generated bindings in screens such as RecipeCalendarActivity. Keeping this file in step with the layout means the binding should be regenerated from the updated XML rather than hand-edited into a mismatch.

The icon is required, not optional. Any layout variant that inflates this item without iv_icon will now fail in bind with the "Missing required view with ID" exception, so any qualifier-specific copies of the layout probably need checking. The adapter that binds menu rows still needs a look so it sets ivIcon per item. A quick test should inflate the layout, call bind, and assert that ivIcon is non-null alongside the other four views.